When comparing a file against a repository revision, a temporary "compare" directory is created before the action knows whether it will go ahead. If the comparison is cancelled before running, or fails with an I/O error, that directory stays behind in the application's temp area. Leftovers should be cleaned up in both cases so the temp directory doesn't fill with orphaned folders.

Right now `tempDir` is created with `FileUtils.createTempDirectory` under `AppDirectories.getTempDirectory()` and is local to the try block. The code then builds the `FileSyncContext` and the `UpdateCommand5` and asks `accept`. If `accept` returns false, the method just returns, and the existing comment admits the directory is already there. The `IOException` catch only calls `FileErrors.reportIOError`, so any failure after creation also leaks the directory. I'll declare `tempDir` as null before the try, so the catch can reach it. Then I'll call `FileUtils.deleteRecursively` both in the cancel branch and in the catch. I'm not using a finally block because on the normal path the fetched revision is probably still needed for the diff afterwards, so deleting it unconditionally could break the comparison.

There are edge cases. If the exception comes from `createTempDirectory` itself, or from anything before it, `tempDir` is still null in the catch. So I need to check how `deleteRecursively` handles null and guard it if needed. I also need to check whether `deleteRecursively` can throw, since throwing inside the catch would hide the original error report. I'll update the comment at the cancel branch to match. A test should have `accept` return false and confirm no "compare" directory is left. It should also force an `IOException` after creation and confirm both the cleanup and the error report.